The shared color palette in the Compose theme is being reorganized so that each palette color is reached through Compose's `Color` type rather than as a bare top-level name. The unlock ("take it easy") dialog on the plan detail screen still uses the bare names for its card background, image placeholder, text and button colors, so it no longer fits the new scheme. The dialog also uses Glide's experimental Compose API without opting in. It needs to compile cleanly against the reorganized theme, without experimental-API complaints, and look exactly as it does now.

Today `PlanDetailTakeItEasyDialog` styles itself with palette values referenced as bare identifiers. `CFFF2E5E5` is used for the outer card background, the 128-wide image box and the cancel button's container. `CFF524344` colors the title text. `CFFF91D5F` is the start button's container and the cancel label's color. The theme now exposes these colors on `Color`. Other composables are moving the same way: the profile screen, the new-plan guide and the line-chart preview all switch to `Color.CFF…`. So this dialog's bare references have to follow, or they stop resolving.

The fix is to qualify every palette use in the dialog as `Color.X` and keep the same color for each spot. Wrapping the values in new local constants would only add a parallel naming scheme that the rest of the codebase is leaving behind. The existing import of `CFFF91D5F` from the theme package probably still resolves, because an extension property can be imported by name. I should still check that each referenced color exists as a `Color` member after the theme change. `Color.White` and other built-in members are unaffected.

The dialog shows an image inside the 128-size box. That is probably done with Glide's Compose integration, which is marked experimental. Other files in this sweep, such as `CommonHistoryItemView`, add `@OptIn(ExperimentalGlideComposeApi::class)` at the function level. I will do the same on the dialog function rather than opting in module-wide, so the experimental use stays visible where it happens. Nothing about the click handlers, analytics events (`planunlock_start_click`, `planunlock_close_click`), shapes, sizes or text changes. I also need a quick look for any other helpers in this file that the broader refactor turned from functions into properties, like `sr()` becoming `sr` elsewhere. The dialog's own hunks touch only colors and the opt-in.

For verification, the main guarantee is visual parity. A screenshot or preview comparison of the dialog before and after should show identical colors for the card, image placeholder, title, both buttons and the cancel label. At minimum, the module should compile with no unresolved-reference errors and no experimental-API warnings from this file.